The UI tests borrow helpers from one another. This test statically imports everything from PersonFragmentTest and keeps its own private text reader. AddRelativeActivityTest calls RelativeTest.click, RelativeTest.next and RelativeTest.column. The same find, cast and set-text code is repeated in many places.

The avatar test also loops with no bound over every started activity until it finds a pick intent, so it never checks what the activity actually launched first.

Every test should get the common click, type, read, toast and next-intent helpers from the shared test base. The avatar test should assert that the album choice starts ACTION_PICK.

Today PersonalDataActivityTest gets click and a toast(int) check by a wildcard static import of PersonFragmentTest. It adds its own private text(Activity, int). It fills fields by casting findViewById results to EditText and calling setText. In avatarFromAlbumIsUploaded it pulls started-for-result intents from shadowOf(a) in a while loop and discards them until one has ACTION_PICK. That loop probably exists because BaseActivity starts a permission request first. It would also fail with a null pointer instead of a clear assertion if no pick ever came. The real cause is that each test class grew its own helpers, and other classes began reaching into them.

I am moving the helpers into AppTest, which every test already extends. These are text, type, click by view and by id, next, a toast() that returns the latest toast text, column, and the toast-checking click. Afterwards no test needs to name another test class. I am not keeping a helper class that tests import statically, because inheritance makes the helpers available without any imports. It also lets me drop the wildcard import of PersonFragmentTest. The boolean toast(int) becomes a plain text getter. Call sites then compare a.getString(R.string.successful_operation) with toast(), so one helper works for both assertEquals and waitFor.

The skip loop can only go if nothing is launched before the pick. So in setUp I grant every permission the manifest requests through the shadow application, which means BaseActivity starts no permission request. next(a) then returns the pick intent directly, and the test asserts its action. I still need to check that next reads the started-for-result queue, or at least consumes it in a way that lets receiveResult match the request. I am also resetting the UserManager singleton in setUp, so an account from a previous test cannot leak through the cached instance and each test reads the account back from preferences.

Several files change together. AddRelativeActivityTest loses its private clickToasts and its RelativeTest. prefixes. RelativeTest loses column, next and click, along with the imports they needed. PersonFragmentTest probably loses helpers that this class used to import. Behaviour should stay the same apart from the stricter pick check. The tests should still show that saved name, gender and birthday survive a reload, and that an album pick uploads an avatar URL ending in /img/elder.png. They should now also pin down that the album option launches ACTION_PICK as its first started activity.